The static field Main.chatHandler holds the MessageDispatcher that runs conferences: joining, leaving, inviting, creating rooms and handling conference packets. Its name suggests ordinary one-to-one chat, which misleads anyone reading the code. It should be renamed so the name reflects its conference role.

In this file the "Join" action on a conference invitation calls join on Main.chatHandler and then opens the conference view. The "Close" action on a type 3 notification calls removeConference on the same field. Elsewhere the field is created at the "Conference" step of loading, and it is used for conference packets, leaveAll, createConference and inviteMore. Everything it does concerns conferences, so the name chatHandler is simply wrong. I am renaming it to conferenceHandler and leaving the MessageDispatcher type and its methods alone, which keeps the change a pure rename.

Because the field is a public static on Main, every reference has to change at once or the build breaks. That covers the declaration and the release/null-out in cleanup, loading, the session client, the friend list, the conference canvas, this canvas and the JobsTest suite. Behaviour must not change. The existing conference tests already pin this down: join, close, invite and log-off all run through the renamed field, so they should pass with only the rename applied to them.